Several fragments and adapters load the shruti.ttf typeface into a local variable named myFontor. The name is unclear to anyone reading the code, and it is repeated across the FAQ detail screen, FAQ categories, contact, testimonials and their adapters. Some list-building locals have the same problem, such as Category, Category1 and testimonialList1: the capitalised names look like types, and the numbered suffixes say nothing. I want these locals renamed so the code reads plainly, with the same name used for the same thing everywhere. Behaviour, including when the typeface is applied, must not change.

In this fragment the typeface is created from shruti.ttf in two places. One is in the view setup, for txt_header. The other is inside the response handler, where it is applied to each generated title, answer and secondary TextView. Each use is guarded by pref.getInt("lang",1)!=1, so language 1 keeps the default typeface. Both places call the local myFontor. Nothing is wrong at runtime. The name just does not say what the variable holds, and the same odd name is copied into the contact, FAQ category and testimonial fragments and into the two adapters.

I will rename myFontor to font in every spot. It is a local typeface, and "font" says that without extra noise. I am considering caching one Typeface in a field or helper so that shruti.ttf is not loaded again on every response and every adapter getView. That would change object lifetimes and loading behaviour, though, and this task is only about readability. So I am keeping the repeated createFromAsset calls and the existing lang checks exactly as they are. That keeps the change easy to review.

The two declarations in this file are in different scopes: one in view setup, one inside the response handler. Renaming both to font does not clash. In the other files the same rename applies. In FaqCategoryFragment and FaqCategoryAdapter I will also rename the list locals to categories and category, and in TestimonialFragment I will rename testimonialList1 to row. The adapter's row field is a separate name in a separate class, so I need to check that the new local does not shadow anything in the fragment's scope. I also need to update every reference, including the FaqCategoryAdapter constructor argument and the CategoryClickListener argument, so that nothing still points at the old names. Further files probably use the same pattern, so I should search the project for myFontor and update the rest the same way.

No behaviour is meant to change, so a test should lock that in. With lang not equal to 1, the header and generated TextViews get the shruti typeface. With lang equal to 1, they keep the default. Category rows must still hold id at index 0 and the name at index 1. Testimonial rows must still hold name then desc. A clean compile already catches any missed reference.